The insert-character task no longer builds against the shared code. The result type, the server-type enum and the character-insert models it uses have all been renamed or reshaped, and the other terminal tasks already follow the new names. This task should use them too. It must keep sending the same fixed request to the FocSign sign server and keep reporting success or failure exactly as before.

In `run()`, when the server type is FocSignServer and `control.insertType` is CHARACTER, the task builds an `InsertCharacterConfig` with these values:
- an empty content list
- `MessagePosition.TOP`
- font size 30
- black font and background colours through `RgbColor(0)`
- bold set to 0
- no scroll direction and scroll speed 1

It then maps the `Result` to a `Resource` for the callback. The enum is now `ServerRouter.ServerType2`, and the result cases are now `Result.Success` and `Result.Error`. The insert model now calls its list `insertMessageList` and its colours `fontRgb` and `backgroundRgb`. `CharactersEffect` no longer takes a bold field, so I drop that argument. It was 0, which probably meant non-bold, but whether the device's default matches that still needs a look.

I could add aliases for the old names instead. That would leave two vocabularies for the same result type. The sibling tasks (PlayInfoTask, TerminalStateTask and others) already switch to `Success`/`Error`, so I do the same. The `when` over the sealed result must stay exhaustive with both branches. The comment about font size 30 and speed 1 being lower bounds stays accurate, because I keep the values as they are.

A test should check three things:
- On FocSignServer with CHARACTER, the config has an empty message list and the fixed effect values.
- A success result posts SUCCESS with its value.
- An error result posts FAILED carrying that error.